The lease details screen can crash in two cases. One is when the detail request comes back with no data. The other is when a follow-status update event arrives before the lease detail has loaded. The screen should ignore these cases and not throw a null pointer exception.

Right now `showDetail` assigns `response.getData()` to `leaseDetail` and at once calls `leaseDetail.getAuthor().getUserId()`. An empty response therefore crashes the screen. Separately, `onEventMainThread` for `UpdateFollowEvent` checks only that the event is non-null before dereferencing `leaseDetail`. A follow change fired from elsewhere while this activity is still loading, or after a failed load, hits a null `leaseDetail`.

The smallest fix is an early return in `showDetail` when the data is null. This leaves any previously loaded `leaseDetail` untouched instead of overwriting it with null. The event handler also gets a null check on `leaseDetail` ahead of the user-id comparison. I'm not adding checks for a null author or details. That may still be worth a look, but it is outside this fix. Tests should cover `showDetail` with a null data payload and a follow event delivered before any detail loads. In both cases nothing should throw.